The ad-insertion loops and the folder click handler in the folder adapter contain expressions that look like bugs but are not: a stray unary plus, a post-increment whose effect is thrown away, and a pointless alias of the folder name. They should read plainly, with no change to where ads land or which paths are collected.

Both places that splice ads into `items` advance the index in odd ways. One uses `next + +6 + 1`, where the second plus is only a unary plus. The other uses `next = next++ + 6 + 1`. There the post-increment yields the old value, and the assignment then overwrites the bumped `next`, so the increment is lost. Both therefore step by exactly seven. The `next++` form invites a reader to assume a step of eight, or to "fix" it in a way that shifts the ad slots. Writing `next + 6 + 1` in both keeps the same arithmetic, and the `items.size() > next` guard stays untouched. In the click handler, `folderTxt` only copies `folder`, which the listener already reads, so comparing against `folder` directly is equivalent.

Similar dead statements in sibling classes get the same treatment. A test should pin down that, for a given list, the ad objects end up at the same indices as before, including when the list size is not a multiple of six. It should also pin down that clicking a folder still collects exactly the paths whose parent directory name matches.